The pay-with-gift-card presenter no longer matches the code it depends on. The gift card text field state, the account and gift card balance use cases, the transfer use case, the user services balance accessor, the legal disclaimer content and the success screen state have all been reworked. The presenter still uses their old member and parameter names, and the redeem screen state's validity check does too, so the feature does not build. The presenter should compile against the current APIs and keep exactly the same validation, balance, transfer and disclaimer behaviour users see today.

Today the presenter validates the gift card number and PIN by reading each field's `valueText`. It checks the length against min and max limits, with defaults of 5 and 10 for the PIN. It sets an error only when `isValidationRequired` is true and the length is out of range. Elsewhere it reads the balance through `userServices.getAccountBalance()`, calls `fetchAccountBalance()` and `fetchGiftCardBalance(number, pin)` on the use cases, and passes `number` and `pin` to `transferGiftCard`. It checks `prefix`, `link` and `suffix` on the disclaimer content, and it builds the success state with `previousBalance`, `transferGiftCardAmount` and `newBalance`. The file is already inconsistent with itself. The check-balance handler copies the PIN with `shouldBeValidated = true` and the validator copies with `isValid = ...`, yet `validate()` reads `isValidationRequired`. Only one of those names can exist on the field state.

The cause is a rename across the collaborators that stopped partway. The field state now exposes `value`, `shouldBeValidated`, `error` and `isValid`. The two balance use cases are probably invoked directly as operators. The transfer and gift card balance calls take `cardNumber` and `cardPin`. User services exposes a `balance` property. The disclaimer content uses `prefixText`, `linkText` and `suffixText`. The success state names its fields `previousAccountBalance`, `giftCardRedeemed` and `newAccountBalance`. The redeem state's `isValid()` in the UI state class also still calls `isValidState()`, so I have to switch it to the `isValid` flags as well.

One option is to add deprecated aliases on the models and use cases, so the old names keep working. I'd rather update the call sites. Aliases would keep two vocabularies alive in parcelable state classes. They would also invite exactly this kind of drift again, and this presenter is the main consumer. The `errorOrNull` checks become direct `error` reads. That should mean the same thing as long as `error` is the nullable error itself, but I want to confirm that on the field state.

Behaviour has to stay the same, so I'm keeping the logic around each renamed call exactly as it is. The length bounds stay inclusive ranges. An error still needs both the validation flag and an invalid length. A disclaimer with no content still becomes a default `Content()`, and one whose three parts are all null still becomes `Empty`. After a successful fetch the balance is still read back from user services, not taken from the use-case result. The previous balance is still read before the refresh, and if the refresh fails it is cleared along with the new one. Once the state is a success state, later updates still leave it alone. I need to keep the mapping of arguments exact too. The number must go to `cardNumber` and the PIN to `cardPin`. `confirmedBalance` must go to `giftCardRedeemed`, not to one of the account balances, because all three fields are nullable-looking decimals and a swap would compile silently.

Beyond this file, other callers of the balance and transfer use cases, and anything reading the success state's fields, probably need the same renames. That likely includes the view layer that renders previous and new balances and the disclaimer rendering. Existing presenter tests and fakes that stub `fetchAccountBalance` or `getAccountBalance()` will need updating to the operator form and the `balance` property.

Tests should pin down the things a rename could quietly break. One case is a short number or PIN that shows no error before the user asks to check the balance and the right error after. Another is that the transfer receives the number and PIN in the correct slots. On success, the state should carry the pre-transfer balance, the redeemed amount and the refreshed balance in their own fields, and a failed refresh should null both balances. The all-null disclaimer should still map to `Empty`.